The community and dynamic screens (user dynamic list, community list, community detail and song-order detail) read the logged-in user's id, sex, VIP status and certification flag through the secondary `getUserInfo2()` accessor on the application object. The rest of the app uses the primary current-user accessor. Having two ways to ask "who am I" is confusing, and if they ever disagree these screens could apply the wrong rules. Examples are gifting your own post, VIP gating for gifts and replies, and how many of another user's dynamics are shown. Every screen should use one source for the current user.

In this fragment, every check about the current user goes through `MyApplication.getInstance().getUserInfo2()`. Tapping the gift button compares its `getUserId()` with the dynamic's owner and refuses a gift to yourself. It reads `getSex()` and `getVip()` to decide whether a sender with sex 1 sees the `RechargeNoticeDialog`. After a gift it compares sexes to decide whether to fill the `ChatHelper` member cache. `onEvent(DynamicChangedEvent)` reloads only when the profile being viewed is the user's own. The list callback pages fully for the owner and, for a same-sex viewer, keeps only the first three items. Other screens do the same checks through the same accessor: `CommunityDetailActivity`, `CommunityListFragment` and `SongOrderDetailActivity`. They gate replies, gifts and long-press deletes, and in the community list they also gate accost by sex and community certification.

The problem is the duplicate accessor, not any one rule. Two getters for the same concept invite drift. If `getUserInfo2()` is backed by a different cache or is refreshed at a different time than the primary getter, a VIP purchase or certification may show up elsewhere in the app but not here. I haven't confirmed that they currently diverge, so I treat this as consolidation. The goal is that every caller reads the current user from one place.

I could leave `getUserInfo2()` in place and make it delegate to the primary getter. That keeps call sites untouched, but it leaves a misleading name and a second entry point that can drift apart again. I prefer to point each caller at `getUserInfo()` directly, so these screens read the same object as everything else. I still need to check that `getUserInfo()` on the application returns the same `UserInfo` type with `getUserId`, `getSex`, `getVip` and `getIsCommunityCertification`. I also need to check its null behaviour. Every call site here dereferences the result immediately (for example `getUserId().equals(...)`), so if the primary getter can return null at times the secondary one did not, these paths could crash. I need to compare the two implementations before switching. Nothing else changes: the sex/VIP rules, the three-item limit, the toasts and the dialogs stay exactly as they are.

The replacement has to be complete. Besides this fragment and the three screens named above, more places probably call `getUserInfo2()`. I'll search the whole project, replace every caller, and then decide whether the old method can be deleted so no one reintroduces it. Once the last caller is gone I'll remove the method, or at least mark it deprecated. `userData.getUserInfo()` in this fragment is a different object, the viewed profile, so it is not part of the change.

A test should show that behaviour stays the same when reading through the single accessor. Gifting your own dynamic still shows "不能对自己送礼". A sender with sex 1 and vip 0 still gets the recharge notice. The member cache is filled only when the two sexes differ. A `DynamicChangedEvent` reloads only on your own profile. A same-sex viewer sees at most three dynamics, and the owner gets full paging. A test that changes the user's VIP status and then checks the gift path would catch any remaining stale-source problem.